When a user taps a tax profile entry in the bottom navigation, the profile screen opens in a separate activity. The home screen, though, then treats the profile entry as its current tab. It saves that in its state and leaves the fragment-updating state stuck. Tapping the profile entry should leave the shown tab as the recorded and restored one.

Today the navigation handler assigns selectedNavItemId = navItemId before the switch. The navItemTelriFenUS and navItemTelriFenUK cases only start DTTelriFenActivity and replace no fragment. So selectedNavItemId ends up holding a profile id while the previous tab's fragment is still displayed. Those cases also never clear fragmentUpdating, which was probably set earlier in the method. With that flag left set, later navigation may be blocked or misjudged; that still needs a check. Separately, onSaveInstanceState writes bottomNavFragment.getSelectedNavEntry(), which can disagree with what the activity believes is shown.

My plan is to capture the previous selectedNavItemId before overwriting it. In the profile cases I reset fragmentUpdating to false and restore the previous id. I also save selectedNavItemId in onSaveInstanceState, so the restored tab in onConfigurationSuccess comes from one source of truth. I could branch before the assignment instead, but that would skip the annual-taxes flag rule that runs first. A test should tap a profile entry from some tab, then rotate or recreate the activity. It should assert that the same tab comes back and that further tab switches still work.